The BRAS self-learning thread pool in OntSelfLearningThreadPool ignores its configured size. Whatever value is read from configuration for the BRAS pool is written into the OLT pool size, so the OLT pool is silently resized while the BRAS pool stays at the hard-coded default of 12. The startup log line also always reports the default for BRAS. The BRAS pool should honour its own configured size, the OLT pool should no longer be overwritten by it, and the log should show the real BRAS value.

Today findBrasThreadPoolSize takes the parsed size and assigns it to oltThreadPoolSize. That is a copy-paste slip, and it has two effects. First, any BRAS setting leaks into the OLT pool. Second, the BRAS pool is always built from the constant BRAS_THREAD_POOL_SIZE, both for its core size (min with CORE_THREAD_SIZE in the constructor) and its maximum size in setBrasThreadPool. The info log in initThreadPoolSize prints the constant as well, so the log hides the problem.

My fix mirrors how the OLT side already works. I add a mutable static brasThreadPoolSize that starts at BRAS_THREAD_POOL_SIZE, so behaviour is unchanged when nothing is configured or when parsing throws NumberFormatException. findBrasThreadPoolSize then writes into that field. The constructor's core-size calculation, the ThreadPoolExecutor maximum and the log line all read the field. I keep the constant as the default rather than removing it, since it documents the fallback.

The order matters. initThreadPoolSize runs before setBrasThreadPool in the constructor, so the configured value is in place when the executor is created. One edge case: if the configured value is below CORE_THREAD_SIZE, the core size equals the max, which is fine. If it is zero or negative, ThreadPoolExecutor would throw. That validation probably belongs in the parsing code, which still needs a look. A test should configure different OLT and BRAS sizes and check three things: the OLT size is unaffected by the BRAS setting, the BRAS executor's maximum pool size equals the configured value, and the BRAS pool falls back to 12 when the setting is absent.